Deleting a single access record from a door's record list over Bluetooth does not finish properly. When the door answers, the row stays in the list, the saved records keep their old count, and the user gets no message. A successful delete should remove that row from the list and from the stored records and show the delete-success message. A failed delete should show the delete-failed message. Sending router Wi-Fi details to a door over Bluetooth also needs to be shown to work when the frame fits in one packet and when it needs several, including passwords with non-ASCII letters.

The record list screen asks the door to delete a record when a row's delete is triggered. That arrives at progressHandler as message 1, with the row index in arg1. The door's reply comes back as message 39. progressHandler has no case for 39, so the reply falls into the default branch and nothing happens. The progress dialog is not dismissed, the row is not removed, and the stored records are not touched.

I plan to handle 39 in progressHandler itself, next to the other door replies. It dismisses progressDialog if there is one. Then, only if the result in the message data is 0 and selectedPosition is still below records.size(), it removes that entry, calls saveRecords and loadRecords so the list and the preferences agree, and shows delete_success. Any other outcome shows delete_fail. I would rather not drop the row as soon as the user taps delete, because the door can refuse, and the list should only shrink once the door confirms. The bounds check guards against a stale selectedPosition if the list has been reloaded in the meantime.

For the test, the door stub gets a card and two records. I read them all and wait for both the adapter count and record_count for this ID in the preferences to reach 2. Waiting on the saved count matters, otherwise a later drop to 1 proves nothing. The delete control lives inside adapter rows, so the test reaches progressHandler through reflection and sends message 1 with arg1 0. Then it waits for the success toast and checks three things: one row left, a saved count of 1, and an empty card list on the door stub. That last check pins down that the delete goes out by the record's card.

The Bluetooth Wi-Fi test should cover packet boundaries. The test comment says "HomeNet" with the password "x" makes a 20-byte frame, exactly one packet. "Grüße-pass" has two letters that take two bytes each in UTF-8, so its byte length is longer than its character count. If anything sizes or splits the frame by character count, this case would corrupt the password. The sending path still needs a look on that point. Both runs reuse the same intent, and I check the door stub's stored password after each one, and its SSID after the first.

TestSupport.openWifiConfig now returns the ActivityController, because the Wi-Fi config tests need to drive pause, stop and destroy. Every caller here, and any elsewhere, has to call get() on the result.